In the charger diagnostics screen, step 4 marks the wrong status row. The delayed "charger is off" check writes its pass or fail icon onto step4Status1, and step4Status2 is always shown as passed at once, before the check has even run. The check's result should appear on the second status row. Leaving the screen should also stop any diagnostic timers still counting.

Today, in the step 4 handler, a 2000L delayed block asks chargerDiagnosticsManager.isChargerOn(). If the charger is still on, it sets diagnosticsStatus to false and puts the red close icon on step4Status1. Otherwise it puts the verified tick on step4Status1. Outside the delay, step4Status2 gets a tick right away, whatever the outcome. So the second row says success before anything has been checked, and the first row, which probably belongs to an earlier sub-step, gets overwritten. I'll point both branches of the delayed result at step4Status2 and drop the unconditional tick, so that row stays unmarked until the check finishes.

Also, onDestroy only calls stopActiveJob(). The fragment keeps `timer` and `timerToFailCondition`, and if they fire after the fragment is gone they could touch a dead binding. I'll cancel both in onDestroy. A test should check that step4Status2 shows the close icon when the charger stays on and the tick when it is off, that step4Status1 is left as it was, and that destroying the fragment mid-run throws nothing.